The settings screens let a user remove a mail account or a project, but the shared data layer behind those screens has no way to do it. Removal has to call the server, ask the user to confirm with their password, and report when the item will be permanently purged so the success message can show that date.

DataRepository already holds the account and project lists, and it derives inbox unread counts from each account's folders. Nothing in it sends a removal. InboxRemovalTask already calls viewModel.repository.removeAccount and removeProject with the password the user typed and reads purgeAt from the result for its Portuguese confirmation text. So the repository needs two suspend methods, both on the existing api.requestAndDecode path. Each sends HttpMethod.DELETE to /accounts/{id} or /projects/{id} with a small JSON body holding the password, and decodes AccountRemoved or ProjectRemoved through their serializers.

I put the password in a body rather than a query string so it stays out of the URL. A single private helper builds that body for both calls. I build it with buildJsonObject and JsonPrimitive, which escapes quotes and backslashes correctly instead of relying on string concatenation.

The server keeps the item until purgeAt, so the repository does not drop it from its lists here. The task reloads through viewModel.reload() after removal, which is probably what refreshes the lists, but that needs a check. Tests should pin down the HTTP method, the path with the id, a body containing exactly the password (including a password with quotes in it), and purgeAt decoded into the result.